The crafted-item callback on the Obsidiom sword computes truncated player x, y and z coordinates that are never used, and it builds its procedure map as a raw, untyped HashMap with an odd `$_` name. This raises compiler warnings and misleads readers. The callback should stay behaviorally identical but be clean and typed.

In the crafted override, after calling super.func_77622_d, the code casts the entity's three position fields to int into x, y and z. The comment there already says they never reach the procedure map, and nothing else in that body uses them. The map itself is a raw HashMap named `$_dependencies`, which gives unchecked warnings on put. I remove the three locals and their comment, and declare the map as HashMap<String, Object> with the diamond operator under a plain name. I keep the "entity" key exactly, since the procedure looks its inputs up by that key.

I am not passing x, y and z into the map, because the procedure probably only needs the entity. That still needs a check in MCreatorObsidiomSwordItemIsCraftedsmelted. I also want to confirm that executeProcedure accepts a typed HashMap. If its parameter is a raw HashMap, the typed map passes without trouble. A test should craft the sword and confirm the procedure still runs with the crafting entity.